The destination-alarm presenter interface doesn't line up with the lifecycle-driven presenter base the view now relays callbacks to. It uses its own names (init, handleStart, handleResume, handleBackPressed). It also doesn't declare actions the presenter already implements, like stopping the alarm, opening volume settings, and the back button. Views should be able to reach those through the interface.

Today IDestinationAlarmPresenter declares init plus handleStart, handleResume and handleBackPressed. Those names sit beside onPause, so the lifecycle naming is inconsistent. The presenter already overrides stopAlarm, openVolumeSetting and onBackButtonClicked, but they aren't part of the contract. There is a new IViewLifecycleListener that defines onStart, onResume and onNewIntent, and a LifecyclePresenter that registers with its view and gets those callbacks relayed. So I'm renaming the interface methods to onStart, onResume and onBackPressed, and dropping init, which the relayed lifecycle covers. That way one method name serves both the view's calls and the lifecycle relay. The alternative is keeping handle* wrappers that forward to on*, but that just duplicates entry points.

I'm also declaring stopAlarm, stopAlarmByTimeout, openVolumeSetting, onBackButtonClicked and showFinishAlarmDialog. stopAlarmByTimeout covers a route that runs far past its expected time. For now it simply delegates to stopAlarm, which stops the alarm service and goes back. Every implementer and caller of the old names has to be updated, and that still needs a check across the project. A test should pin down that stopAlarmByTimeout behaves exactly like stopAlarm.